The lucky-wheel module view in the voice room still calls the lucky-time and wheel methods and the wheel prompt class by their old names. The view model and the view package now use new names, and other room module views are being moved to their renamed helpers the same way. Until this view catches up, the room UI module will not build. It needs to call the current API and behave exactly as before. A lucky-wheel notify must still refresh the lucky-time countdown, and the wheel container must still show only when a wheel is available.

Right now RoomWheelModuleView builds its prompt lazily as LuckyWheelPrompt(activity). On a type-1 lucky-wheel notify it calls viewModel.setLuckyTimes with lucky_time and gold_lucky_time and then refreshLuckyTime. That method reads viewModel.getLuckyTime(), passes the result to updateDeadline and then to showLuckyTimeInfo. showLuckyTimeInfo clears disposables2 and gets the countdown length from getRemainingSeconds, returning early when that is zero or less. When the lucky views are reset, the container and icon are shown only if hasLuckyWheelUrl() is true. The view model and the prompt class are being renamed alongside the other room modules: the gift view moves to its renamed effect and fast-send helpers, and the avatar view to VisibilityToggler and readable Rx calls. So every one of these references has to follow.

I could leave the old method names on RoomWheelViewModel as thin aliases, which would avoid touching this file. I'd rather not. Two names for the same call would linger, and it goes against the point of the rename. I will point the five references at LuckyWheelPromptPopup, updateLuckyTimes, getCurLuckyTime, getRemainSeconds and hasLuckyWheel. The control flow stays untouched: the type-1 branch, the disposables2.clear() before a new countdown, the `<= 0L` early return, and resetLuckyViews running before the visibility check.

The renames are only safe if their contracts carry over, so I need to check each one. The comment here says the wheel container shows only when a URL exists. hasLuckyWheel no longer says "Url" in its name, so I need to confirm it still tests for a non-empty wheel URL and not something broader. getRemainSeconds must still return zero or less for null or expired info, because this view relies on that to skip the countdown. getCurLuckyTime must keep returning possibly-null info, which updateDeadline and showLuckyTimeInfo already accept. LuckyWheelPromptPopup must take the activity in its constructor the way the old class did. I also need to search the project for any other callers of the old names.

A test should feed a type-1 IMEventLuckyWheelNotify and check that the view model holds both times and that the countdown starts. It should check that null or expired lucky-time info starts no countdown and leaves the text alone. It should check that a room without a wheel URL keeps room_bottom_wheel and lucky_wheel_icon hidden, while a room with one shows both and schedules the wheel animation.